VideoListActivity has some code-quality problems that make it harder to read than it needs to be. In showInterstitial and ShowAppList, a local counter is written in all caps like a constant even though it changes. Its parity is worked out through a redundant ternary and stored in a boolean with an unclear name. In loadInterstitial, the ad request variable name has a stray letter. I want these methods cleaned up to follow normal Java naming and to read directly. Their behaviour must stay exactly the same.

Right now showInterstitial and ShowAppList follow the same pattern. Each reads an int from the default shared preferences (VIEW_DETAIL or SHOW_OTHER_APP, defaulting to 0), increments it, logs it under the "LEVEL" tag, and writes it back with apply(). Each then computes validWho as (LEVEL % 2) == 0 ? true : false. The ternary is redundant because the comparison is already a boolean. The name validWho says nothing about what the flag means. LEVEL is a mutable local in constant-style caps, which misleads anyone skimming the method. In loadInterstitial, adIRequest is only a typo-ish name for the AdRequest.

The fix is a rename plus putting the even check straight into the if. I'll rename LEVEL to level and adIRequest to adRequest. I considered pulling the shared increment-and-persist logic into a helper, since both methods clearly duplicate it. I'm leaving that out for now so the change stays a pure readability cleanup with no structural change. The "LEVEL" log tag is a string, not the variable, so it stays as it is. I'm also leaving ShowAppList's name alone, because other code may call it and I haven't checked its callers.

Behaviour has to be identical. The interstitial is still shown only when the incremented counter is even. The app list is still shown only when the counter is even and appList is non-null and non-empty; otherwise super.onBackPressed() runs. A test should pin down that the first call (counter 1) skips the interstitial and closes normally, and the second call (counter 2) triggers each one. It should also check that an empty or null appList still falls through to super.onBackPressed().